In the user profile screen, the value passed when building the dynamic profile list is called a "span" in the code and comment. It is really how many rows the short, collapsed list shows. The name misleads anyone reading it and should say what the number means.

In onNext, the profile screen works out an integer from CustomNetworkValues.showUserEmailInSettingPage(): 3 when the email row is shown, 4 otherwise. It passes that integer to dynamcicProfileRecyclerView.create with the scroll view, the user and the realm. The local is called recyclerSpan, and the comment calls it a span, which reads like a grid column count. The number is actually how many rows the collapsed list shows. Presumably fewer rows are allowed when the email row takes a slot, though I should confirm that against create's handling.

This is a rename only. I'm renaming the local to minimizedSize and rewording the comment to talk about rows in the short list. The values 3 and 4 and the condition stay exactly as they are. The create signature and its parameter name may deserve the same rename, and that still needs a look. Behaviour does not change. A test could check that the collapsed list shows 3 rows with email shown and 4 without.